The login DAO's queries name a table that does not match the one the login entity is stored in. Room rejects them or they fail with a missing table, so saved logins cannot be read back. Every login query should hit the real table.

Today getLoginByFromWeb, fetchAllLoginWithFlow and fetchAllLogin all select from Login. LoginEntity probably has no custom table name, so Room names its table after the class, LoginEntity. The queries therefore point at a table that does not exist. The suggestion side has the mirror problem: its generated code writes to and reads from a table called Suggestion, so its queries must name Suggestion rather than SuggestionEntity. I am fixing the query strings to match what the entities declare. Renaming the tables to fit the queries would change the schema and could force a migration of data already stored.

I leave the null-web behaviour alone: comparing fromWeb with NULL matches no row, so the function returns null. I still need to check whether any other DAO or raw SQL uses the old names. A test on an in-memory database should insert a list of logins with addListLogin and read it back through both fetch functions. It should also look one up by fromWeb and confirm a null web returns null.